The Robolectric tests for the LED, remote wake and similar tool screens launch each activity directly by intent. They skip the path a real user takes from the main screen's tool list, so a broken tool entry or broken navigation would go unnoticed. The tests should reach each tool through the main screen by its visible label and stay reliable when run in sequence.

Right now ledTurnsOff and sleepingRouterIsWokenUp call host.open(intent(LedActivity.class), 1500) and the same for FarAwakeActivity. That jumps past the main screen entirely. MainSession already logs in and lands on the main screen, so I want these tests to open the tool by its label, "LED" and "Remote wake", through a tool(host, label) helper on MainSession. The same swap applies in the blacklist, signal strength and safety check tests, where the now-unused intent import can be dropped. In this file the intent import may still be used by the amplifier test, which I still need to check. Going through the real list is better than keeping direct intents because it also covers the tool entries and their click wiring.

Navigating via the UI brings timing into play. The login step clicks btn_manager and may not have left that screen yet, so MainSession should poll with a bounded settle loop until btn_manager is gone before closing iv_close. In the amplifier test, the tap on signal_amplifier_btn_buy trips ButterKnife's static click debounce. Taps are re-enabled only on the next loop pass, so without a short host.settle(300) after the tap, the following test's first tool tap could be swallowed. The tests should confirm that each tool screen shows its expected state text once opened by its label.